Deleting a comment still goes through an older list API that the other adapter callers are moving away from. The whole-thread path edits the live list in place and hands that same list back as the update. The deletion should follow the same list-update pattern as the like, reply and insert code.

Right now a null or empty topCommentUuid means a whole thread is deleted. The code switches to store.dispatcher, calls removeAll on store.comments itself, and passes that same mutated list to updateItems. A differ that compares old against new may then see no change, and other readers see the list change outside the normal submit. I'll work on a copy from getCurrentListCopy on workerDispatcher, remove every thread whose commentUuid matches, and give the copy to submitList. That matches CommentDeleteAction and insertComment. For a reply, the list's structure doesn't change. So I'll read getCurrentList in place, drop the matching replies from replyComments, and return the first thread index where something was removed. If no thread matched or no reply was removed, the index is null and nothing is refreshed. Otherwise invalidatePositions with payload 0 takes the place of removeItems.

Tests should check three things. Deleting a thread removes every matching thread and actually submits a new list. Deleting a reply rebinds only that thread's position with payload 0. An unknown uuid does nothing.